MeetingComponentFactory still takes its dependencies through the provider type in com.valsafen.android.internal.sv0 and carries the marker annotations from com.valsafen.android.internal.op0. The neighbouring generated factories in the dependency graph are moving to the standard Dagger and javax.inject types, so this factory no longer fits with them. It should accept standard javax.inject providers for all eight dependencies and use the standard Dagger generated/qualifier/scope metadata annotations. It should still build MeetingViewModel with run-time InitialData, and its constructor and create signatures should otherwise stay the same, so the meetings feature keeps wiring and compiling with the rest of the graph.

Today MeetingComponentFactory holds eight fields typed as com.valsafen.android.internal.sv0.c of some dependency: a context type, l0 for scheduling, two he0 types, a ge0 router, a da0 user repository, q for navigation, and an s50 analytics type. The constructor and the static create method take the same eight parameters in the same order. create simply forwards them to the constructor. The class is marked with op0.e, fully qualified, and with w and x, which are imported. What those single-letter types mean is unclear from their names alone. From how they are used, c acts as a provider and the three annotations act as generated-code metadata markers.

The need comes from the rest of the graph. Sibling factories such as ProgramFilterViewModel_Factory, MePresenterProvider and ContextDependencyFactory are switching from c to javax.inject.Provider. They are also switching from the op0 annotations and the h interface to dagger.internal.DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. If this factory keeps c, any component that now hands out javax.inject.Provider instances cannot pass them into MeetingComponentFactory.create without some conversion. I would rather remove that mismatch than paper over it.

One alternative is to leave c here and wrap each javax provider into a c at every call site. That spreads adapter code around and keeps two provider abstractions alive. Another is to make c extend javax.inject.Provider. That depends on whether c is under our control at all, which still needs a look, and it only delays the cleanup. Replacing the types directly is the smallest consistent step and matches the sibling files.

Concretely, I am changing three things. I swap the two op0 imports for dagger.internal.QualifierMetadata and ScopeMetadata, and I replace the fully qualified op0.e with dagger.internal.DaggerGenerated. I retype all eight fields, all eight constructor parameters and all eight create parameters to javax.inject.Provider with the same type arguments. The imports of q and l0 stay, and the field assignments and parameter order do not change. Unlike its siblings, this class implements no factory interface, because it needs InitialData at run time. So there is no h to replace with Factory, and I leave the class header as a plain final class. The remaining body probably calls get() on each provider when it builds MeetingViewModel. javax.inject.Provider exposes get(), but I need to confirm the existing calls use a method of that name and not some other accessor on c.

Beyond this file, every caller of MeetingComponentFactory.create or its constructor has to pass javax.inject.Provider instances now. Those callers are probably the generated component wiring, and I need to check each one. Any remaining import of sv0.c or op0 annotations in the meetings package should go too. I also need to confirm the Dagger and javax.inject artifacts are already on this module's classpath, since the annotations come from dagger.internal.

For tests, the main guarantee is that the factory compiles and accepts plain javax.inject.Provider lambdas for all eight dependencies. A test should build the factory through create, ask it for a MeetingViewModel with a sample InitialData, and check that each dependency provider is resolved. It should also pin down that argument order is kept, for example by giving the two he0 providers distinct instances and asserting that the view model receives each one in the correct position.